When the organisation table holds no rows, organizationAction_getAllData probably fails instead of answering. It should answer with an empty reply. An installation with no organisations yet, or one where all of them were removed, must not break the page that calls it.

The organisation action probably reads the query reply the same way UserAction does. It cuts the reply with substring(2, length − 2), and when that throws it returns null instead of a list. With no organisations the reply is probably too short or empty, so the parse step gives null and the caller builds its output from a null list, which probably crashes. I would rather have the parse helper return an empty list than add null checks at each caller. That keeps every caller on one path, and an empty list naturally renders as an empty answer. UserAction gets the same treatment for its user and organisation lists. What the action writes for an empty list, and whether anything else calls the helper, still needs a look.

The test should fix the outcome that an empty OA2_ORGAN yields exactly "" from organizationAction_getAllData. It copies the table into T8_ORGAN, deletes every row and calls the action. A finally block puts the rows back and drops the copy, so the shared data other tests depend on stays intact even when the assertion fails.